The utility classes ActivityTracker2, AppLog and MainThread now live in the ad.cache.util package, and MainThread's delayed-post method is now postDelayed rather than postDelayed3. VisibilityTracker still points at the old locations and the old method name, so it no longer builds. It needs updating so the visibility polling loop compiles and reschedules as before.

VisibilityTracker pulls ActivityTracker2, AppLog and MainThread from the old util package next to ViewHelper. In runPoll it reschedules itself through MainThread.postDelayed3 with pollIntervalMs, but only while ActivityTracker2 reports the app in the foreground and trackedViews is not empty. With the utilities moved to ad.cache.util and the delay method renamed, those references no longer resolve. I will repoint the three imports and call postDelayed with the same Runnable and the same pollIntervalMs. The foreground and non-empty check stays as it is, and so does the comment about a zero interval queuing the next poll with no delay.

ViewHelper stays on its old import, because it is not one of the classes that moved. I could keep a forwarding postDelayed3 in MainThread, but that only keeps an unclear name alive. Other callers probably change along with this one, since AdView already imports the provider classes from their new package, so any postDelayed3 callers left elsewhere still need a look. A test should check that a poll reschedules itself while the app is in the foreground with views tracked, and stops once trackedViews empties or the app goes to the background.